The crosshair DIY screen writes its colour defaults as bare negative integers such as -16711936. In the reset-to-defaults path and in the colour settings read from preferences, a reader has to work out that this number means opaque green. The same magic numbers appear elsewhere in the project for the FPS overlay, the JSON crosshair screen and the RGB animation. The defaults should read as named colours, so the intent is obvious and easy to review, and the colours on screen must stay exactly as they are now.

In `Activity_Zxbtdiy`, the reset handler sets `defaultColor`, `defaultColor2` and `defaultColor3` to -16711936. The code that restores state reads `zxdiy_btzx_color_set1`, `set2` and `set3` from prefs with the same literal as the fallback. That value is 0xFF00FF00, which is exactly `android.graphics.Color.GREEN`. So I can swap in the named constant with no change in behaviour, and I only need to import `android.graphics.Color`.

I could add a local constant such as DEFAULT_CROSSHAIR_COLOR, but the sibling files use the same literals with mixed meanings. Red and blue show up in the animator there. The framework constants are already the shared vocabulary, so using `Color.GREEN` (and `Color.RED` and `Color.BLUE` in the other files) keeps the code consistent across the codebase.

One trap turns up in a sibling preference screen. A local variable there is named `Color`, and it would shadow the class once the import exists. It has to be renamed, for example to initialColor, or `Color.GREEN` will not resolve. I need to check this file for the same kind of clash before editing. Some literals there, like -16711681 and -256, are cyan and yellow. I can leave them for now or convert them later, but I must not change their values.

Preferences keep their stored ints and keys, so existing users see no difference. A test only needs to confirm that a fresh install and a reset both still show pure green in the colour cards, the left and right views, the counter card and the counter text.